The contact options on a business profile, including those reached from "more", are still gated behind the call-to-action experiment. They should be the normal behaviour for everyone, and the tests should prove that without switching any experiment on first.

Today ContactBusinessTest forces ExperimentValue.override on ExperimentFlags.callToActionExperiment to true before startApp(). An @After tearDown then resets it to null so the override doesn't leak into other tests. That means the test only exercises the experiment-on path. It says nothing about what a user gets by default. Once the call-to-action behaviour stops being experimental, probably with the flag retired elsewhere, the override is at best noise. If the flag constant goes away, it would break compilation.

I'll drop the override and the tearDown, and with them the now-unused org.junit.After import. I won't keep the override "just in case", because that would hide a regression where the default path loses the hidden contact options. The test should still pin down the same thing. Tapping "more" on Amy's business profile offers the contact options that don't fit the actions row, and choosing directions opens the map, all with no flag set. Other tests or code still referencing callToActionExperiment need a look too.